The search state's copy operation takes a MediaCategory for the kind of title and quietly translates it, mapping TV to SERIES and anything unrecognised to ALL. Callers already think in the search's own content types (all, movies, series). copy should accept that type directly, so the filter state and its callers share one vocabulary, with no lossy translation in between.

Today SearchState.copy takes a MediaCategory. When bit 1 of defaults is clear, it runs the category through a private contentType helper before building the FilterState. That helper maps MOVIES to MOVIES and TV to SERIES, and sends every other value, null included, to ALL. The only job of that step is to bridge two enums that describe the same idea. I will change the parameter to ContentType and drop the helper. Keeping a MediaCategory overload beside a ContentType one is the obvious alternative, but it would leave two ways to say "movies" and keep the mapping alive. The behaviour for null has to stay the same: a null type still has to become ContentType.ALL, so I write that check inline.

The callers in SearchStateUpdate need updating. The category branch casts its value to ContentType and tests for ContentType.MOVIES before carrying over movieFilter. The sort branch for ordinal 0 passes ContentType.ALL. Whatever emits that category value has to produce a ContentType now, and that probably still needs a look. Tests should check that MOVIES, SERIES and ALL pass straight through, that null becomes ALL, and that setting bit 1 keeps state.type.